The labour-cost calculation that values worked minutes (normal hours, the three overtime tiers, holiday time and the night additional) wraps every minute count in an explicit conversion to double before dividing it by 60.0. These conversions are noise. They make formulas that are already long and nested inside many null checks harder to read and review. I want these formulas written without the redundant conversions, as part of a wider tidy-up of needless code. Every computed value must stay exactly what it is today, because these figures feed cost reporting.

Each valuation step turns minutes into money the same way. It divides a minute counter (minutosN, MinHE1, MinHE2, MinHE3, minutosDF, minutosAN) by 60.0 and multiplies by the hourly rate from rsHH.getDouble(3). The overtime and holiday amounts then add a percentage taken from later columns. The comments give the intended results, for example 480 normal minutes at 20.00 giving 160.00, and 120 night minutes at 20.00 with 20% giving 8.00 of additional. Before every division there is a "(double)" cast on the minute counter.

That cast does nothing. The divisor is the double literal 60.0, so Java's binary numeric promotion already widens the left operand to double before dividing. The counters are probably int, or a boxed integer type, which unboxes and then widens. Either way the operation is a double division with or without the cast, and the result is the same value bit for bit. I check that this holds in every spot. In AuxReal = MinHE1 / 60.0 * rate, evaluation still runs left to right, so the division happens first and in double. The cast only mattered if the divisor had been an integer 60, and it isn't anywhere here. So I drop only the casts and keep the literal 60.0 exactly as it is. Keeping 60.0 is the real guard against integer truncation, and I also leave the surrounding parentheses in place to keep the change minimal. A helper function for "minutes times rate" would be tidier, but it would touch more logic than a readability cleanup should.

Nothing else in the method needs to change. The null checks on columns 3 to 7, the tier split of overtime into HE1, HE2 and HE3, and the percentage additions stay as they are. This goes with similar small cleanups elsewhere in the project, such as folding declarations into their first assignment, and none of them change behaviour.

A test should pin the worked examples to exact values: 480 normal minutes at 20.00 giving 160.00, and the 120-minute night case giving an additional of 8.00. It should also cover an odd minute count that isn't a multiple of 60, such as 150 overtime minutes across the tiers, so that any accidental integer division would show up as a wrong fraction.